When a data-limit request carries a malformed `limit_value`, for example one whose number part cannot be parsed, the handler fails with an exception instead of answering. It should treat such input like an unsupported unit and reply with the usual 106 error, so callers get a clean rejection.

In the `sub_id` data-limit path, the handler calls `parseLimitBytes(limitValue)` directly. It then picks the factor from the unit: GB multiplies by 1.0737418E9F, MB by 1048576.0F, and anything else leaves the -1 marker that leads to a 106 answer. `parseLimitBytes` probably relies on number parsing that throws `NumberFormatException` on garbage, and nothing catches it. So a bad value aborts the whole request before the unit check ever runs.

I'll wrap the parse in a try/catch for `NumberFormatException` only and record a `parsed` flag. When the flag is false, `limitBytes` becomes -1 before the GB/MB branches, which reuses the existing 106 path and avoids a new error code. I won't default `amount` to 0 and carry on, because "xxGB" would then quietly set a zero limit. Tests should cover that "5MB" still gives 5242880 bytes, that a non-numeric value such as "abcGB" gets 106 instead of an exception, and that unknown units still get 106. I still need to check whether a null `limitValue` makes `parseLimitBytes` throw something other than `NumberFormatException`.